The stored-preference keys in ViewTypes have ordinal names such as viewTypeSixth and viewTypeEleventh. They say nothing about what they hold, so every caller and test that reads or writes privacy consent, the remembered QR position, brightness or the image list is hard to follow. Each key should be named for its meaning. The stored file names, keys and values must stay exactly the same so existing user data still loads.

SharedPrefs derives both the prefs file name and the key from each ViewTypes value through NumberUtil. SharedPrefsTest pins this down: the privacy flag is stored under file and key "5", the dismissed update version under "6", and the device identity under "7". The values themselves are fine. The problem is that readers have to hold a mapping in their head, for example sixth meaning privacy agreed, eleventh meaning remember position and twelfth meaning last position. I'll rename the constants to privacyAgreed, dismissedUpdateVersion, deviceIdentity, imageListJson, autoBrightness, rememberPosition and lastPosition, and leave their numeric values untouched. Changing the storage scheme would strand existing installs.

Every reference needs updating. That covers SettingsA's switch, PrivacyDialog, including its KDoc, ImageListViewModel, and the tests. In this settings test, the remember-location toggle now asserts against rememberPosition, and the update-row test seeds privacyAgreed. SharedPrefsTest still checks the raw ordinal file and key, and that check is what shows the rename changed nothing on disk.